The revoke-flow screens refer to their layouts, view ids and strings through bare integer literals such as 2131296501 and 2131755173. Nobody reading SendRevokeSignActivity can tell which button, dialog message or layout a number means. The numbers also break silently whenever resources are regenerated and their ids shift. I want every such literal in this activity, and in its sibling revoke screens, to refer to the named resource it stands for. Behaviour must stay exactly as it is. The point is to make the code readable and keep it correct when the resource table changes.

Today SendRevokeSignActivity passes raw ints everywhere a resource is needed. It passes one to the JpkiBaseActivity constructor along with the 5. It uses raw ints in findViewById for the bottom and cancel views in onContentReady, in the view-id comparisons in onClick, in setContentView, in the four TextView lookups in onCreate, and in the getString calls for the cancel dialog, the send dialog and the progress message. The logic itself is fine. The problem is that the numbers carry no meaning, and they match the real resources only by accident of the current build.

The fix is to import the app's generated R class, jp.go.pelvevo.mobile.R, and write each reference symbolically. The title becomes R.string.send_revoke_title. The two listener targets become R.id.button_bottom and R.id.button_cancel, and the help target becomes R.id.help_button. The dialog strings become R.string.dialog_stop_procedure and R.string.dialog_submit_revoke. The layout becomes R.layout.send_revoke_sign, and the fields become textView_name, textView_gender, textView_birth and textView_address. The progress text becomes R.string.revoke_transmit_progress. I could instead add local named int constants, which the code's existing pattern of bare numbers almost invites. That would only rename the fragility. The R fields follow the resource table automatically, so they are the right anchor.

The main risk is mapping a number to the wrong name. Several ids recur across the revoke screens. 2131296501 and 2131296336 appear as the bottom and cancel buttons in SendRevokeAuthActivity, RevokeStartActivity and CreateRevokeSignActivity. 2131755173 is the stop-procedure message in each of them. So I convert those activities in the same pass with identical names and keep the mapping consistent. The view ids 2131296557 through 2131296560 are the easiest to get backwards. Their order runs descending from name to address, so I need to check each against the layout file rather than assume an order.

One consequence concerns onClick. It compares against R.id values in an if/else chain, not a switch, so it keeps working whether or not the ids are final constants. Because of that, the comparisons in onClick would not need rewriting if this code moved to a library module later. The help_button branch handles an id that onContentReady does not register here. That stays as it is, and presumably the base activity wires it up, which is worth a look. The dispatchKeyEvent cancel dialog must use the same string as the cancel button, and with both pointing at dialog_stop_procedure the match is now visible in the code.

Beyond this file, the sibling activities need the same import and substitutions. The resource names must actually exist in the project's values and layout files with the expected types. For example, send_revoke_sign and send_revoke_auth must be distinct layouts, matching the distinct numbers they replace. Other files in the change probably follow the same pattern.

A test should pin down that the resolved values are unchanged. Launching the activity in an instrumented or Robolectric test should inflate the send_revoke_sign layout. The four extras should land in the correctly named TextViews, so gender must not show up in the birth field. Clicking button_bottom should raise a dialog tagged "SEND", and clicking button_cancel or pressing back should raise one tagged "CANCEL", each with the expected message text.